In the make-up search fragment, the field that holds the activity-scoped make-up package view model is called `viewModel26`. The name says nothing about what it holds and is easy to mix up with the fragment's own `viewModel`. Readers have to track down its type to learn what it does. The field should have a descriptive name, with no change in behaviour.

MakeUpSearchFragment keeps two view models. There is the inherited `viewModel`, a SearchViewModel bound to the layout, and a private `viewModel26`. That second one is obtained through ViewModelProviders.of(activity) so that it shares make-up state with the host. It backs the search pipeline, where the switchMap calls `viewModel26.searchUnselected(s.toString())`. The numeric suffix has no clear meaning. Next to `viewModel` it invites confusion about which one the search results come from. I'll rename it after its type, to `makeUpPkgViewModel`. I prefer that over a shorter name like `pkgViewModel` because it matches MakeUpPkgViewModel directly. Other fields in the class, such as `a_2 keyboard`, are also unclear, but I'm keeping this change to the one field.

The field is private, so the rename only touches this class: the declaration, the assignment in the setup code, and the use inside the switchMap Function. I still need to search the file for any other references to `viewModel26` before finishing, since a miss would break the build. Nothing at runtime changes. The provider scope, the class lookup and the search call stay the same. A compile plus the existing search behaviour check is enough, so no new test is needed.